The repository graph has no way to hand out a ready-made logout operation. Code that needs to end a user session has nothing wired to use. It would otherwise have to assemble the auth, profile, cart and checkout clearing pieces by hand. We want the component to supply a logout use case directly.

Today RepositoryComponent exposes syncRepositoryFactory and inherits the rest from RepositoryComponentInterface, but it has no provision for LogoutUseCase. Logging out needs the auth repository plus a chain of clearing use cases: profile data, cart, and checkout data, which itself needs pick-up type and changed-email setters. ClearProfileDataUseCase also needs a notification service, which comes from ServicesComponent. So the generated component has to hold a ServicesComponent dependency and pull notificationService() from it, null-checked. I am adding a provision method to the interface rather than having callers build the object graph themselves, so Dagger owns the wiring.

The method is named userSessionManager while returning LogoutUseCase. That name is unclear but intentional for callers. The comment about all dependencies needing to be supplied before build() probably needs a look once ServicesComponent becomes a required dependency. A test should check that the provided LogoutUseCase is built with working repositories and the notification service from ServicesComponent.